In the team members list, a friend whose name, member ID or contribution total is empty can show another member's values. Rows are recycled, and these empty fields leave the old text in place. An empty field should show blank instead, so that no row ever displays details that belong to a different member.

In setFriendDatas, the nickname, member ID and contribution total are each written only when StringUtils.notEmpty passes. When a field is empty, nothing is written, so a recycled BaseViewHolder keeps the text from whichever item it last bound. The fix is to give each guard an else branch that sets the view to an empty string. I keep the guard rather than always calling setText with the raw value because the ID goes through the placeholder_member_id format. Without the guard, an empty ID would show as the formatted label with no number, and a blank row is wanted instead. The avatar goes through ImageLoader.loadCircleHead on every bind, so I leave it alone.

The same skip-on-empty pattern appears in the agency push list, agency apprentice, member detail, member list and team agency adapters. I clear their empty text fields the same way, and I update each adapter's comment to match. The test should refresh the team list and then feed in a ListBean with all fields empty. It then checks that the nickname, ID and total views in that row are all empty. It should also confirm that loading the next page still inserts exactly one row.